The review dialog's percentage ring shows the wrong value whenever the share of positive labels is not a whole number. If a student gets two positive labels and one improvement label, the rate is two thirds, but the ring runs on to the next whole number instead of stopping at the rate. The arc is built up step by step apart from the value, so the two can drift out of step. Setting a new target also does not start the ring moving by itself. The ring should settle exactly on the real rate and animate as soon as its target is set.

In PercentageRing's onDraw, while currentPercent is below targetPercent, the code steps currentPercent up with a pre-increment and adds 3.6 to sweepAngle. The only check is that currentPercent is still below the target before the step. With a target of 200/3, the value goes from 66 to 67 because 66 is still below 66.67, so the ring ends a fraction of a percent past the real rate. Any rate that is not a whole number overshoots the same way. sweepAngle is kept as a separate running sum, so the arc only matches the number as long as every step adds exactly one percent.

To fix it I clamp each step: currentPercent becomes the smaller of currentPercent plus one and targetPercent. The last frame then lands exactly on the target. I also work out sweepAngle from the clamped percent, percent times 3.6f, instead of adding to it. That keeps the arc tied to the number, so a short last step gives a short last slice of arc, and float error cannot build up over many frames. I could have kept the whole-number stepping and rounded the target beforehand, but the ring would then show a different rate from the one the dialog works out. Deriving the angle removes a whole kind of mismatch rather than patching the last frame.

setTargetPercent sets only the field. The change shows only when something else happens to redraw the view. I add invalidate() there, so setting a target starts the animation. I also reword its comment to say a redraw is requested. currentPercent is still not reset, so the ring still only grows and never shrinks. That stays as it is. After a draw the ring probably keeps itself animating by requesting the next frame, but that is worth a look.

Edge cases. A target below 1 now gives a first step that is a fraction and not a full one. So the comment on setProcessColor that says onDraw always passes at least 1 stops being true. It should say more than 0. The zero branch is still reached only when nothing was drawn, because the guard needs currentPercent below the target, and with a non-negative target the first step is then above zero. A target of exactly 0 never enters the block. A whole-number target behaves as before, since the clamp never bites until the final value is reached exactly. The color bands at 30 and 60 are still compared against the clamped percent, so a fractional value near a boundary falls into the band its real value belongs to.

For the test, I extend the existing comment flow in CommentJobsTest. The first student now gets two positive labels and one improvement label. The grid badge count goes from 2 to 3, and the dialog header reads "(2)肯定的". The tag list gains a 成绩优异 row before 懒惰, so the later positions move down by one. The check that matters gets the review_percent_ring from the dialog, measures and lays it out, and draws it into a bitmap-backed Canvas 100 times. That is enough frames for any target up to 100. It then asserts that currentPercent equals 200f / 3 within a small tolerance.

That assertion fails today, because the value would be 67. It also proves the ring stops exactly at the target and does not grow past it on later frames. The test reads currentPercent directly, so the field has to be visible from the test. I should check that, and probably loosen its access if it is private.